The helper behind the "my declarations" list, and the list adapter that calls it, give the hosting Fragment the name `context`. Code then reads `context.getContext()`, which suggests an Android Context when it is really a Fragment. The revert method also spells its success listener `listerer`. The HTTP callbacks name the parsed response `submitSuccessModelBaseModel`, even though they handle revoke and remove results, not submissions. These names mislead anyone reading or changing the submit, revoke and delete flows. The names should match what the values are, and the behaviour must stay exactly the same.

Right now `submitThings`, `revertThings` and `deleteThings` each take a `Fragment context` and build an `AlertDialog` from `context.getContext()`. In Android, `context` usually means a `Context`, so `context.getContext()` looks like a mistake on first read, even though it is correct for a Fragment. The adapter has the same problem. It stores a `private Fragment context`, sets it in its constructor, inflates rows with `LayoutInflater.from(context.getContext())`, and passes that field to the three helper methods from its button click handlers. I want one name, `fragment`, used for this object everywhere it travels.

`revertThings` has a second naming problem. Its listener parameter is spelled `listerer`, and the anonymous `DialogInterface.OnClickListener` forwards it to `revertApply(insId, listerer)`. `deleteThings` already uses `listener`, so fixing the spelling makes the two methods match. The anonymous class captures the parameter, so the reference inside `onClick` has to be renamed along with the declaration. The parameter stays `final`, so capturing it still compiles.

The `JsonCallback` handlers in `revertApply` and the delete request both call their argument `submitSuccessModelBaseModel`. That name looks copied from a submit flow. These callbacks handle `/v2/approvals/revoke_item` and `/v2/approvals/remove_item` and read a `SuccessSimpleReslutModel`. I will call it `resultBaseModel` in both places. Every use inside each `onSuccess` has to change with it: the `results.getResult()` read, the `error_code == 0` check and the `error_msg` toast. The condition itself stays identical. It still requires error_code 0, a non-null, non-empty result, and `Boolean.parseBoolean` returning true. The comments explaining that check still apply unchanged. I am leaving the spelling in `SuccessSimpleReslutModel` alone because it is a type name, and renaming it would reach beyond this file.

I prefer plain renames over restructuring. One alternative would be to pass a `Context` into the helpers instead of a Fragment. That would change signatures, and every caller would need to supply something different, which is more than a clarity fix needs. Another would be to pull the two near-identical callbacks into a shared class. That would also reduce duplication, but it changes structure and is a separate decision. Renaming parameters and locals does not change the methods' types or behaviour, so it carries the least risk.

Java passes arguments by position, so changing parameter names does not affect any caller of the helper. The adapter's field is private, so renaming it only touches code inside the adapter: the declaration, the constructor, the inflater call, and the three helper calls in the submit, revert and delete click handlers. I still need to search the project for any other callers of these helpers, or other classes with a similarly named Fragment field, and probably make them consistent too. None of that is needed for compilation, though. I also need to make sure no leftover `context` reference in the adapter now points to something else, for example an inherited name, which would quietly change behaviour. A search for remaining `context` and `listerer` uses in both files should catch that.

Because nothing should change behaviour, a test should pin down the existing contract rather than anything new. For revoke and remove, `onDeleteSuccess` should fire only when error_code is 0 and the result parses as true. Otherwise the `error_msg` toast should show. A "TRUE" result should still count as success, and "1" should not. At the adapter level, a delete confirmation should still remove the item at the captured position, and a revert should still notify `onApplyRevertListener`. If those pass both before and after the rename, the rename has changed nothing.